The intent extras that carry a list's code and title between screens are looked up by hand-typed "LIST_CODE_KEY" and "LIST_TITLE_KEY" strings in several activities: the items screen, list settings, rename, and access. A single typo in one of them would silently give a null extra and break that screen. Every screen should read and write these extras through one shared definition of the key names.

Today ItemsActivity reads the list code and title with getStringExtra("LIST_CODE_KEY") and getStringExtra("LIST_TITLE_KEY"). goToListSettings writes both values back under the same literal strings before starting ListSettingsActivity. ListSettingsActivity, ChangeListNameActivity and AccessActivity repeat the literals too. Nothing but matching spelling ties the sender to the receiver, and a mismatch would fail silently. AccessActivity notes that later calls assert the code is present with `!!`, so there a typo would surface as a crash.

The list view holder in the adapters package is where a list row launches ItemsActivity, so it is probably the natural owner of the key constants. I will refer to them as ListViewHolder.LIST_CODE_KEY and ListViewHolder.LIST_TITLE_KEY, and import ListViewHolder in each activity. A separate constants file would also work, but tying the keys to the class that first puts the extras keeps them close to their origin. The constants should keep the existing string values, so extras sent from anywhere I miss still resolve. I still need to check the holder itself and any other senders. A test should confirm that opening list settings from the items screen carries the same title and code through.